The attachments section on the owner's pet detail screen is driven by the pet's internal id, so what users see is keyed to an opaque identifier rather than the pet. The section should be titled with the pet's name, and its empty and see-all texts should name the pet too.

Right now petAttachmentsContent, the kind 15 branch, casts this.first to ApiV1OwnerPetsIdGet200ResponsePet. When composer.shouldExecute lets it run, it calls AttachmentComponents.attachmentsSection with pet.id, state.attachments, the callbacks, null, the composer and 576. Otherwise it skips to the group end. The id is the only piece of the pet the section receives, so any label it can build comes from an identifier and not from something a person would recognise. The pet already carries a name field, and that is what the title and texts should use.

I will switch the call to AttachmentComponents.renderAttachmentSection and pass pet.name. I will keep the same attachments, callbacks, null slot and 576 flags, and I will update the kind 15 doc comment. I still need to confirm that renderAttachmentSection exists and takes a name string with the same argument shape, and to check how it handles a null or empty name. A test should check that the title, the empty-state text and the see-all text show the pet's name.